The code that builds the installed-app list is cluttered with redundant defensive checks. `newInfo` is tested for null right after it is constructed, and `p` is checked against null several times, once twice in a single condition. This makes the filtering rules hard to read. I want the same behaviour with cleaner code: skip packages with no label, no package name or no icon.

Inside the loop's try block, `newInfo` is freshly created with `new ApplicationNode()`, so it can never be null, and checking it is noise. The repeated `p != null` guards are also pointless in practice. Every condition already dereferences `p.applicationInfo` or `p.packageName`, and any null there throws. The surrounding catch already handles that by skipping the package, as its comment says. So I can drop every null guard and keep only the real filters: a non-empty label, a non-empty package name and a non-zero icon resource. After those checks pass, the final `res.add(newInfo)` can be unconditional. If `p` were ever null, the old code would have skipped the entry through the first `continue`, and the new code throws on the first `p.applicationInfo` access, so the outcome stays the same: the entry is skipped, now through the catch.

The same kind of tidying makes sense elsewhere. In BubbleService, `mLinkAppName` is passed straight to the launch-intent lookup without `.toString()`. In BubbleSetting, the comparator compares `appname` directly, and the throwaway list allocation before `getInstalledApps` goes away. A test should confirm that apps with an empty label, empty package name or zero icon are still left out, and that a null `applicationInfo` is skipped rather than crashing.